The animation helper that plays a named player animation on the client is indented with four spaces and carries Javadoc blocks that restate what the code does. The new test classes and TMIMain use tab indentation and short comments, so this file stands out. Bring the file in line with that tab-indented, lightly commented style. Player animations must keep behaving exactly as they do today.

SetupAnimationsProcedure has two parts. It declares the LAYER resource location under HeroCoreApiMod.MODID with the path "animation". It also has playerAnimation. When the player's level is client-side and the player is an AbstractClientPlayer, playerAnimation looks up the ModifierLayer stored under LAYER in the player's associated data. It also fetches a KeyframeAnimation from PlayerAnimationRegistry for the mod's id plus the given name. Only when both are non-null does it set a new KeyframeAnimationPlayer on the layer. The file works. What needs fixing is its style: it is indented with spaces, and its two Javadoc blocks mostly repeat the code. TMIMain registers the layer under this same LAYER key and is being moved to tabs with trimmed comments, and the new test classes use tabs too, so this file should match.

I will keep this to whitespace and comment removal. There is no rename, and the unchecked cast, its @SuppressWarnings, and the null guards all stay. Keeping LAYER's name and value the same matters most, because TMIMain's REGISTER_ANIMATION_EVENT handler stores the layer under that key. If the key drifts, playerAnimation silently does nothing. The new client tests exercise player animation alongside other features, so they should confirm that calling playerAnimation on a client player with a known name still drives the registered layer.